When a bet-history receipt is for the next draw, its prize should be hidden. Today, setting showPrize to false on the history results view leaves the prize visible in one of its two footers. Both footers of the bet list should hide it, so next-draw receipts never display a prize.

BetResultsView has a showPrize property whose setter forwards the value only to binding.betsFooterViewStuckToBottom. BetHistoryResultsView has its own binding with a second footer, betsFooterViewStuckToContent. Its setters, such as the one for winCurrency, already update both footers. showPrize is the exception: the content footer never receives the value, so it probably keeps its default prize visibility. I plan to make showPrize open in the base class and override it in BetHistoryResultsView so that it sets showPrize on both footers. That follows the per-footer pattern the subclass already uses. Changing the base setter directly would not work, because the base binding has no content footer.

The test builds a BetHistoryResultsView, sets showPrize to false, collects its BetsFooterView children, and checks that R.id.textViewPrize is View.GONE in both. The existing test that expects three children already fixes the structure. Asserting a list of two GONE values also confirms that there are exactly two footers.